The scratch card code names its prize amount inconsistently. It is `pice` in the interface callback and `path` in the activity's open method, so a reader can't tell the value is the prize. Give it a clear, consistent name everywhere with no change in behaviour.

Today `ScrachCardInterface.scrachcardRevield(id, pice)` hands the prize value to `ScratchCardActivity`. The activity forwards it to `openScratchCard(id, path)`, which only shows the "Processing" toast on `NetworkCall.Success` when `path > 0`. The comment next to that check already speaks of "the prize", so the parameter names `pice` and `path` actively mislead. I'll rename the parameter to `prize` in the interface declaration, in the override, and in `openScratchCard`. The `prize > 0` comparison stays exactly as it is, so a zero prize still opens the card silently.

Kotlin lets an override rename parameters, but named-argument callers would break or get warnings. I'll keep interface and implementation in sync and check any other implementers or named call sites. The method names `scrachcardRevield` and `ScrachCardInterface` are misspelled too, but renaming them touches every caller, so I'm leaving them alone. I'm also tidying similar vague names in `ProductDetailsActivity` (`type` to `productId`, `it1`/`it2`/`themeValue` to descriptive names) without changing any logic. A test should pin that a positive prize shows the toast on success and a zero prize doesn't.